The search-more screen's view binding points at its layout and at each child view by raw integer resource IDs. Nothing in the source says which layout or which view a given number means, so a reader cannot tell what a lookup checks. Worse, if resources are added or reordered and the generated IDs shift, these numbers silently point at the wrong thing and inflate either fails or casts the wrong view. The binding should name its layout and child views symbolically, so it stays correct as resources change and can be read without a lookup table.

Today ActivitySearchMoreBinding.inflate inflates layout 2131558440 with a null parent. It then walks a labeled block, missingId. For each required child it stores an ID in id, calls ViewBindings.findChildViewById, casts the result, and breaks out if it gets null. That leaves id holding the number that failed, and the error report then names that view. Two lookups, for an ImageView and a LinearLayout, only check that the view exists and keep no field. Every one of these IDs is a bare literal. The values are plain resource-table integers, so they tie the class to one particular build of the resources and say nothing about intent.

The fix is to refer to the generated resource class instead. I import melody.offline.music.R and replace each literal with its symbol. The layout becomes R.layout.activity_search_more. The children become R.id.box_search, layout_tabs, nav_back, nav_content, play_layout, refresh_layout, rv_result, text_title, tips_layout, tv_hint and view_line, in the same order they are checked now. I could wrap the numbers in named constants inside the class. That would still copy values that aapt owns and would go stale just the same, so referencing R directly is the only option that tracks the resources. The control flow stays as it is: the order of checks, the casts, the break-on-null and the two presence-only checks. Only the identifiers change, so behaviour for an unchanged resource table should be identical.

Each symbol must map to the integer it replaces, or I break the binding while cleaning it up. I need to check every name against the current R values and confirm the layout XML really declares those IDs with matching view types. text_title is shared with DetailsListItemBinding, which casts it to MarqueeTextView, while this class casts it to a plain TextView. That is fine because findChildViewById is scoped to each root, but the name must resolve to the same ID in both places. The same literal-to-R conversion is being applied to DetailsListItemBinding, and probably to other binding classes that still hold literals. Those still need a look.

A test should inflate ActivitySearchMoreBinding against the real layout and assert that it succeeds and that the fields are non-null. A second test should use a layout missing one required child, for example nav_back, and assert that the failure names that ID. That check matters most for the presence-only entries, since no field would reveal a wrong ID there.